The UI job tests leave several everyday flows unchecked. No test covers that, during multi-select, a tap ticks an item and a second tap unticks it. None covers backing out of the share-selected dialog, or opening a category's page and returning from it. None covers that the overview's grid/list view choice and the member summary survive a relaunch. Regressions in any of these would go unnoticed. The tests should cover them.

The existing selection test long-presses 洗衣液, checks "已选 1 件", deletes, and checks the summary. It never taps another item while in selection mode, so tick/untick toggling goes untested. I'll tap 测试牙刷 and expect "已选 2 件", then tap it again and expect the count to fall back to 1. The later delete step then still removes only 洗衣液. After deletion I'll long-press the remaining item, choose 分享所选, cancel, and assert that "推荐给成员" is gone, which pins down that cancel really closes the share sheet.

In the category test I'll tap "日用 #2" to open the category page and then tap 返回 before the existing long-press. That exercises the back path, and the reorder steps still run from the list. At the end I'll tap "网格视图 #3". The #3 is needed because the 清单 tab already has a matching button and icon. Then I'll call launch(), go to 概览, and assert that it offers "列表视图", meaning grid is the remembered view. I'll also check for "老张 · 共 1 人". That member text is probably set up earlier in the test, but I still need to check this.